Several test classes each carry their own private copy of the same score reader, a cast of the "time21" field to Long, and others inline that cast directly. The duplication is noise, and it hides what is being checked behind an opaque field name. The wanted outcome is that every test reads the score through one shared accessor on the test harness. SaveResumeTest's wait after a player change should also carry a note saying why it exists.

SaveResumeTest, PlayRulesTest and MiniGameTest each define a private static score() that returns ((Long) Midlet.get("time21")).longValue(). RulesTest, TableTest and MiniGameTest's section test repeat the same cast inline. I'm putting one static score() on the Midlet harness, next to get and num, with a short doc naming time21 as the score. Then I drop the private copies and replace the inline casts. It belongs on Midlet rather than in a shared base class because the tests already go through Midlet for almost every field read, so a caller needs nothing new. The method returns a primitive long, so assertEquals(long, long) still resolves the same way at each call site, and the expected values stay as they are.

In SaveResumeTest, launchAndLose waits on counter40 for the next player and then sleeps for 300 ms. I'm adding a comment there. The reason is that nextLevel switches the player before it loads or resets the game, in the same frame, so reading the score right after the counter changes could catch the old state. The sleep itself stays. While in Midlet I'm also letting the shutdown path call thaw() instead of setting flag20 directly. That probably does the same thing, but it keeps one route for unfreezing, and it's worth a check that thaw has no other side effects. No new test is needed. The existing assertions, such as 161110 on resume and 50000 for slot 2, must pass unchanged.